ScaleAnimation2 can only have its scale endpoints and pivot choice set through its constructor and bulk range setters. There is no way to read or change each endpoint, or whether scaling pivots on the centre, on its own. Callers need per-property access to inspect and adjust an existing animation.

Today ScaleAnimation2 keeps fromScaleX, fromScaleY, toScaleX, toScaleY and scaleFromCenter as fields. They are set through the constructor and through fluent helpers such as setScaleRange, which sets both axes at once. Nothing exposes a single endpoint for reading. Code that needs to inspect an animation, or nudge one value, has no clean route. I'll add plain getter/setter pairs named FromX, FromY, ToX, ToY and PivotCenter. These are bean-style names, probably so property-based tooling or editors can bind to them. The boolean getter is getPivotCenter rather than isPivotCenter, to keep the naming uniform.

I'm making the setters return void rather than this, unlike setScaleRange. Conventional bean setters return void, and some introspection rejects setters that don't. The existing fluent API stays as it is. TranslateAnimation2 is getting fluent range setters too. A test should check that each setter round-trips through its getter and leaves the other axis and endpoint untouched.